The service mode screen crashes in several ordinary situations. If the modem sends more lines than the display buffer can hold, the screen fails while scanning for the last non-empty line. If the first line is a single character, the check for a bare key number fails. It also fails when a key string contains something that is not a number, and when it is paused after being denied permission. In each case the screen should skip the bad input or shut down cleanly, not crash. The result of binding to the phone service should also be recorded.

The code that trims trailing empty lines starts its backward scan at `brk = lineCount` and indexes `mStrings[brk]`. Nothing ties `lineCount` to the size of the array. When the modem reports as many lines as the buffer holds, or more, the first access runs past the end. I will cap the start index with `Math.min(lineCount, mStrings.length - 2)`. The scan code beside it probably looks at the slot after `brk` as well, so I leave one extra slot of headroom rather than using `length - 1`. The loop stops when `brk` reaches 0, and that does not change.

`IsOnlyKeyNumberDisplay` checks that `mStrings[0]` is non-empty and then reads `charAt(1)`. A one-character first line passes the length check and then throws. Changing the check to `length() > 1` makes the guard match the index it protects.

In the key-string handling, only blank and `*` entries are filtered out before `Integer.parseInt`. Any other non-digit token throws and brings down `onCreate`. I will wrap the parse and the `SendData` call in a try/catch for `NumberFormatException`, log the token, and skip it. That matches how blank entries are already skipped. Validating with a regex first would duplicate what the parser already does.

When the permission check fails, the activity calls `finish()`, but `onPause` still runs. At that point `mWakeLock` is probably null, because it is created in the other branch, so `isHeld()` throws. I will add a null check there. I will also set `mIsActive` to false before finishing so that `EndServiceMode` is not called for a session that never started.

Finally, the return value of `bindService` is currently thrown away. I will store it in `secviceCheck`, which I assume is an existing field that other code reads; that still needs a look to confirm. The field name looks misspelled, but I keep it as it is.

Tests should cover:
- a `lineCount` equal to or greater than the buffer length
- a one-character `mStrings[0]`
- a key string with a non-numeric token such as a letter
- launching without permission and checking that pause and finish do not throw